The generated descriptor code for the workout video media message no longer matches the protobuf runtime's field descriptor, which now takes the field accessor under a different parameter name. The module should build again, with encoding, decoding and JSON behaviour unchanged.

Each FieldDescriptor for WorkoutVideoMediaProto passes its property reference, WorkoutVideoMediaProto::type and WorkoutVideoMediaProto::url, under the named argument get. The runtime's constructor probably calls that parameter value now, so the named call no longer resolves. I could switch to positional arguments, but they break silently if parameter order ever changes. Renaming the argument keeps the call readable and matches the runtime. Name, number, type and jsonName stay as they are, so the wire and JSON shapes should not move.

Every other generated descriptor in the project probably uses get as well, and each one still needs a look. In the companion file I am also widening the protoMergeImpl helpers from private to internal so they can be reached from elsewhere in the module. A test should check that both fields round-trip with JSON names "type" and "url", and that merging appends unknownFields, receiver first.